The latency histogram logging in LatencyTracker uses a local variable named `avg` to accumulate the total sample count across buckets, and then divides `sum` by it to print the average. The name says "average" while the value is a count, which makes the mean calculation and its explanatory comment confusing to read and easy to get wrong when maintaining it. The variable should be named for what it actually holds, so the code and comment read correctly. The logged output must not change.

Right now, both the render and the decode passes in LatencyTracker walk their histogram up to `maxIndex`. They build two running totals: `sum`, which adds up bucket index times bucket count, and `avg`, which adds up the raw bucket counts. The log line then prints `sum / avg` as the average in milliseconds. So `avg` is really the number of samples, and the real average only exists in the division. The comment even says "sum/avg is the count-weighted mean bucket index", which reads as if it divides a sum by an average. That is the confusion I want to clear up.

I'll rename the local to `count` everywhere it appears. That covers the declaration, the reset before the decode pass, both accumulations, both divisions in the log messages, and the comment, which becomes "sum/count". The variable is declared once and reused for the decode pass, so I keep that shape and only change the name. I considered dividing early and storing a real average, but that would add a new float and touch the formatting for no benefit. A pure rename keeps the behaviour exactly the same.

There are no edge cases this rename creates. If every bucket up to `maxIndex` is empty, the float division still gives NaN, just as it does today, and I'm leaving that alone. The variable is local, so nothing outside this method needs to change. A test, if one is written, should check that the logged averages stay the same. The comment's own example fits: two counts at 3 ms and two at 5 ms should give 16/4 = 4 ms for both the render and decode histograms.